SyncClient fails to connect to the sync service on newer Android versions. It binds using an intent that names only the action, and the platform rejects implicit service intents, so setup never yields a service. The client should locate and bind whichever installed app provides the sync service.

Right now setup builds an Intent holding only SERVICE_NAME as its action and passes it straight to bindService with BIND_AUTO_CREATE. Since Android 5.0, binding with an implicit intent throws an exception, so the sync client cannot reach the ISync service on current devices. The intent has to be made explicit. Hardcoding the provider's package name would be the quickest fix, but it ties this client to one app. I would rather ask the PackageManager which services handle the action and take the package from the first match.

If nothing matches, or the query returns null, I leave the intent as it is and let bindService fail the way it does today, since there is no better option. When several services match, taking the first is a deliberate simplification. A test should check that the intent carries the resolved package name when a provider is installed.